Several list screens keep the 60dp height of the "load more" footer in a field whose name suggests something else. In this timetable screen it is called `columnWidth`, and elsewhere it is `titleBarHeight`, `loadMoreWidth` or `dividerHeight`. Readers are misled about what the value controls. Each screen should name it for what it is, without changing behaviour, and the redundant cast in the first-visible-position lookup should go.

Right now `columnWidth` is set once in setup from `StoreUtils.dpToPx(this, 60.f)`. Its only use is as the third argument to `StoreUtils.setFooterVisibility(loadMoreView, pageStatus, ...)` in `updateList`. Nothing here uses it as a column width, so the name is simply wrong. That value sizes the load-more footer, so I'm renaming it to `loadMoreHeight`. The sibling activities do the same job under their own misleading names, and I'll give them the same name so the pattern reads the same everywhere. A plain rename of a private field is safe as long as I catch every reference in the file. The declaration, the assignment and the single call site look like all of them, but I should search to be sure.

While I'm here, `findFirstVisibleItemPositions((int[]) null)` has a cast that looks unnecessary, so I'm passing plain `null`. I still need to check that `ExStaggeredGridLayoutManager` has no overload that makes a bare `null` ambiguous, because then the cast would be required. The `Math.min(lastPositions[0], lastPositions[1])` logic stays the same. There's nothing new to test. The checks are that the project compiles and that the footer still shows and hides as before.